The response models built from gRPC login data carry a bare "2" suffix, for example PromotionsResponse2, AccountResponse2 and TrialResponse2. From the name alone it is unclear how they differ from the other response classes. They should be renamed so each name says it is the gRPC-side model. Behaviour must stay exactly as it is today.

The promotions model holds two nullable Booleans, hasDesktopDevice and upgradeToBusinessViaVaultsAvailable, so null stays distinct from false. Its equals checks identity, then the type, then compares the fields with Intrinsics.areEqual. Nothing about that logic is wrong. The issue is only the "2" suffix, which tells a reader nothing. GenericLoginPresenter, which extends AbstractGrpcCall, builds these objects from the gRPC login response, so a Grpc suffix describes where they come from. I'm using a plain rename across the whole family rather than moving the classes into a separate package. That keeps it mechanical and leaves the fields and constructor order untouched.

Within this class, the name appears in the class declaration, the constructor, and the instanceof check and cast inside equals. The rename only works if every other reference moves with it in the same step. That means AccountResponseGrpc's field, constructor parameter and getters, the presenter's local variables and constructors, and the Trial, Student, PersonalSubscription, PersonalKeySet and CurrentPeriod models. Any remaining references elsewhere still need a look, probably through a compile. A test should confirm that equals still treats null and false as different, and that two instances with equal fields compare equal.